The CarLan client has three lifecycle problems. An instance that wraps an existing service can still be told to connect, and it then tries to bind anyway. getCarLanManager handles remote failures while still holding the manager lock. A bind attempt that finishes after the caller has already disconnected can still run retry or failure handling. Connecting a wrapped instance should fail clearly, and a late bind result after disconnect should be ignored.

Right now connect() only refuses when mConnectionState isn't STATE_DISCONNECTED. It doesn't look at mOwnsService, so an instance built around an already-provided ICarLan would go on to startCarLanService and try to bind. I want connect to throw IllegalStateException in that case, after the existing state check. In getCarLanManager, a RemoteException from creating the manager goes straight to handleRemoteException inside the synchronized (mCarLanManagerLock) block. That handler may throw, or call back into the instance, and doing that under the lock is likely to cause lock-ordering trouble. So I'll capture the exception in a local, leave the lock, and only then call handleRemoteException. The method still returns manager, which stays null on that path unless handleRemoteException throws.

In startCarLanService, bindServiceAsUser is called outside synchronized (this). A disconnect() can slip in between the call and re-entering the lock. The existing code then goes on to increment mConnectionRetryCount, checks it against CARLAN_SERVICE_BIND_MAX_RETRY, and may reschedule or report failure for a client that already gave up. Checking for STATE_DISCONNECTED first and returning early avoids that. Whether a successful bind made just before disconnect also needs an unbind is something I still need to look at in disconnect. Tests should cover three things: connect on a wrapped instance throws; a RemoteException from manager creation reaches handleRemoteException without the lock held; and a disconnect during binding stops any further retry.